When compress2File gets a file that exists but can't be decoded as an image (corrupt, truncated or not an image at all), it doesn't fail cleanly. It should return null in that case, the same as it does for a missing file, so callers can handle it. The method's comment should also say so.

Today compress2File returns null if the file is null or missing. Otherwise it reads the bounds, works out inSampleSize and decodes with BitmapFactory.decodeFile. That call returns null when the data can't be decoded, and the code carries on without checking. It creates a timestamped .jpg in the cache dir and, probably, calls compress on the null bitmap inside the try-with-resources. That would throw a NullPointerException, or at best leave an empty file behind and hand it to the caller. I'll add a null check on resultBitmap right after the decode and return null before any output file is created. That way no stray file is left in the cache.

I'm not relying on the bounds pass to catch this. Checking the real decode result covers every case where decoding fails. The doc comment needs to name the undecodable case, because callers already treat null as failure. A test should pass an existing non-image file and assert two things: the method returns null, and no new file shows up in the cache dir.